The screener code calls the app logger through a mix of unclear or inconsistent method names: logInfo, logError, log, and single-letter ones like c and b. This makes log calls hard to read and their level hard to tell. Logging should go through one clearly named, level-based set of calls everywhere, so that the intent of each log line is obvious.

In this fragment, the ViewPager's OnPageChangeListener logs scroll-state changes and page selection with AppLogger.logInfo. Elsewhere in the screener code the same logger is reached through logError, log, and bare letters such as c and b. A reader has to guess which level each one means. The logger is being moved to a single set of level names (info, error, debug), so every call site has to switch over at the same time or the build breaks. Here that means both page-listener calls become AppLogger.info. The tag and message text stay as they are, and so does the currentPage update.

I am not keeping the old names as aliases. That would leave the confusing forms in use and the inconsistency would persist. The other screener files need the same rename, and any remaining callers in files I haven't checked still need a look. This change has no behaviour to test beyond compiling. A quick check that the page-change logs still appear at info level is enough.